Compose Destinations now has to be told which navigation graph every screen belongs to. The rider-boarded-without-pass report screen still uses a bare destination annotation. It needs to be registered in the report form's graph, next to the other report screens, so code generation and navigation into it keep working.

RiderBoardedWithoutPassScreen is annotated with a plain @Destination carrying the custom route "riderBoardingWithoutPaassReport". The other screens being updated move to the typed form @Destination<RootGraph>, so the library now probably wants each destination tied to a graph. This screen is a report form step, so it belongs in the report flow's graph, not the root one. I annotate it @Destination<ReportFormNavGraph> and import that graph from co.meldelia.presentation.report. That graph definition still needs a look to confirm it is declared as a nav graph annotation. I keep the route string exactly as it is, odd spelling included, because anything that navigates by that route text probably depends on it.

The report graph must be nested or reachable from the root graph, and its start destination must be defined, or generation will fail. The other report screens probably need the same treatment, and I should check them. Call sites that build this destination may need to go through the generated graph object. A test should confirm the generated graph includes this destination with the unchanged route, and that navigating to it from the report flow still works.